The home screen fragment no longer fits the activity type its screens are now built on, so it cannot build its list of home items as things stand. It should take its host activity as the fragment reports it and fill the home list as before.

In R, HomeFragment2 stores the result of Z() in a FragmentActivity local and passes it to imageRepository.buildHomeItems, then wraps the items in a WideHomeAdapter. The app now has an activity base, BaseActivity, which extends androidx.fragment.app.t_2, and Z() probably returns that type now. A FragmentActivity local then no longer lines up with what Z() gives. I could cast back to FragmentActivity, but I can't tell whether t_2 is a FragmentActivity at all. A cast could fail at run time, or hide a mismatch that the compiler would otherwise catch. So I declare the local as t_2 and import it.

The rest of R stays as it is. I still need to check that buildHomeItems accepts a t_2, or a supertype of it, and update that signature if not. A test should host HomeFragment2 in an activity built on the new base. It should then check that the home items reach the adapter.